The storage usage ring shows the wrong second figure. It pairs the used space with the free space, yet the value is published as the total. With 48 GB used and 16 GB free it reads "48 GB of 16 GB", which makes no sense and contradicts the percentage, which is computed against used plus free. The label should show used out of the real total capacity, so that it matches the ring's percentage.

The polling loop in StorageViewModel reads availableBytes and usedBytes, where usedBytes is getTotalStorage minus availableBytes. It formats the available figure and passes it to emitProgressSteps. That function then places it in the totalSpace field of every StorageUsageData it posts, both the stepped values and the final one. So the field named totalSpace actually holds free space. Meanwhile usedPercent divides used by used plus available, so the label and the percentage describe different totals. The fix is to format usedBytes + availableBytes as the total and pass that through. I use that sum rather than calling getTotalStorage again, so the figure matches the percentage's denominator exactly. It also avoids a second storage query that could return a slightly different number between calls. I'm also renaming the emitProgressSteps parameters to used and total so the names say what they carry. The call site passes named arguments, which keeps the reordering from silently swapping values.

Other code that reads totalSpace probably doesn't need to change, since the field keeps its name and now carries the value its name promises. Any UI text that currently presents it as "free" still needs a check. A test should feed known byte counts, for example 48 GB used and 16 GB free. It should assert that totalSpace formats as 64 GB, usedSpace as 48 GB, and the final usedPercentage as 75. The edge case of zero used and zero free would divide by zero in the percentage, and that isn't addressed here.